On Android 11 and later, a user backs up craft data from the process-management tab to the tablet without having granted all-files access. The app sends them to the system settings page to grant it. When they grant access and come back, they see only a "permission granted" toast and no backup file is written. To get the backup they must find the button and press it again. The backup that was waiting on the permission should finish on its own once access is granted, so the user's first tap is not silently lost.

Today DownloadManager handles missing all-files access by installing a PermissionCompatDelegate that opens the settings page with request code 101 and parks the task. Its own comments say that DownloadManager.onActivityResult, for code 101 on R and above, only shows a toast when access is now granted and resumes nothing. Nothing calls checkPermissionAndContinueDownload after the user returns, so the parked backup stays parked. I also need to check whether the result even reaches the delegate. ComponentActivity does not consult ActivityCompat's delegate for results. So BaseActivity, which hosts the tab through MainActivity, has to hand the result on.

I have three pieces to change. BaseActivity should override onActivityResult and first offer the result to ActivityCompat.getPermissionCompatDelegate(). If the delegate reports it handled the result, BaseActivity returns; otherwise it falls back to super. DownloadManager.onActivityResult should call checkPermissionAndContinueDownload after the toast.

There is a further trap in checkPermissionAndContinueDownload. On R and above it first requires isExternalStorageManager, and then it also requires WRITE_EXTERNAL_STORAGE to be granted. On Android 11+ that runtime permission no longer gives real write access and may never be granted, so the resume would still bail out. checkPermissionWriteExternalStorage already treats all-files access alone as enough on R+. I'll match it: on R+ the write permission check passes automatically, and below R it keeps the WRITE_EXTERNAL_STORAGE requirement.

I prefer this to having the Compose screen watch for the activity to resume and start the backup again. The parking mechanism already exists in DownloadManager, so resuming from there serves every caller that parks a task, not just this tab. If the user comes back without granting access, the isExternalStorageManager guard leaves the task parked and no toast shows, which is the correct outcome.

The test has to pin down the whole round trip. I need external storage set up and the manage_external_storage app-op set to ignored. The tab goes into a real BaseActivity. After tapping the backup button, the settings intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION must be the next started-for-result activity. Then the test flips the app-op to allowed and delivers RESULT_OK through the shadow. Finally it waits until a file in the AUBO directory contains the craft name "默认立焊".